The skeleton challenge placeholder reaches into the shimmer view's drawable and its value animator to start and stop the loading animation. This ties the list item to the widget's internals. Starting and stopping should go through the shimmer view itself, with the same behavior on bind and unbind.

Today bindView shows the shimmer, takes holder.shimmer.mShimmerDrawable, and starts its mValueAnimator. It only does that when the animator exists, is not already started, and the drawable has a callback. unbindView cancels the animator if it is started and then hides the view with GONE. Reaching into mShimmerDrawable and mValueAnimator couples this item to private state of the shimmer widget, and each caller has to repeat those guards.

I'll call holder.shimmer.startShimmer() on bind and stopShimmer() on unbind. I keep the visibility changes and the comments where they are. I still need to check that these methods exist on the shimmer view, and that they apply the same guards: no start without an animator or callback, no double start, and a cancel only when running. That matters most right after VISIBLE is set, when the callback may not be attached yet. If the widget's methods are missing or differ, they probably need to be added or adjusted as part of the other changes. A test should pin down that rebinding a recycled holder starts the animation once, and that unbinding leaves it stopped and hidden.